Calling "scan" today also opens the door, because every scan ends by running the door-open step. A scan should only find nearby locks and report back to its caller; only "openDoor" should open anything. Several related answers are also wrong. Permission errors for a scan go to some other caller. After permissions are granted, openDoor acts on stale scan results. Location-off errors carry the no-internet code. Refreshing keys when the account now has none leaves the old keys usable. Errors raised when the scan finishes are silently dropped. Each call should get its own correct answer.

Right now the scan timeout handler `onScanTimeOut` stops the SDK scan and copies `_scannedLocks` into `_availableLocks`. Then it unconditionally calls `openDoor()`. A plain "scan" action therefore ends in a door open, and the scan caller never gets a success of its own. There is already an `openingDoors` field, but it is a `static final` false that nothing consults. I will turn it into an ordinary instance field. The "scan" action sets it false and "openDoor" sets it true. On timeout, the handler either opens the door or answers `_scanCallbackContext` with a success response for `ACTION_SCAN`. I keep the flag on the instance rather than static, so it stays tied to this plugin's state. Whichever of the two actions ran last decides what the pending timeout does.

The callback routing needs matching work. `execute` stores the callback in `_scanCallbackContext` only for "scan". Yet scan-stage errors during an openDoor call, such as Bluetooth being off, go to `_scanCallbackContext`. That may be null or belong to an earlier scan call. So "openDoor" will also take the scan callback. Then both the scan-stage errors and the later door result reach the openDoor caller, because `_callbackContext` is already set for it.

The permission path has two problems. A denied permission always errors on `_callbackContext`, so a denied scan answers the wrong caller. I will pick `_scanCallbackContext` when the request code is `SCAN_REQ_CODE`, and keep the "openDoor" action name in the message. When permissions are granted for `OPEN_DOOR_REQ_CODE`, the code calls `openDoor()` directly, using whatever `_availableLocks` holds from an old scan or nothing at all. It should call `scan()` instead, just like the permitted path, so the door opens after a fresh scan. `openingDoors` is already true at that point.

There are smaller fixes too. In the timeout handler, the catch block builds an error response and throws it away. I will send it to `_callbackContext` so a failure is not silent. Both location-service checks pass `TljErrorCode.NoInternet`, which is misleading for a location problem. I will switch them to the plain two-argument `CreateError` form. What code that form defaults to still needs a look. In the key refresh, `_keys.clear()` sits inside the `keyCount > 0` branch, so an empty result keeps revoked keys. Moving the clear before the count check makes the refresh a true replacement. I am also making `_keys` a `CopyOnWriteArrayList`. The list is probably read from SDK callback threads while a refresh rewrites it, and a plain `ArrayList` gives no guarantees there.

The comments near `execute`, the permission handler, the timeout and the key refresh currently describe the old behaviour. They need rewriting so they match the new routing.

Tests should pin down the following. A "scan" with a reachable lock answers code 0 with action "scan" and sends no packets to the lock. With Bluetooth off, both "openDoor" and "scan" answer with the Bluetooth-not-enabled message. After a denied permission, granting and calling "openDoor" succeeds and records one cloud record, which proves the grant path scans first. Refreshing keys against a building whose resident key list is empty answers success. After that, "openDoor" answers "No door available." The existing no-network refresh check should stay in place.